When a pairing check fails with no error object attached, the code that logs the failure throws a NullPointerException. The crash happens before the pairing flow can end its state or close the classic pairing card. A missing error should be logged and the failure handled normally.

In the failure callback of the pairing check, both branches first log a message built from error.getMessage(). One branch handles the case where no ClassicPairingCardFragment is showing. The other handles the case where the card is showing and closes it on the UI thread. If the callback is ever invoked with a null error, the getMessage() call throws. Then onFailure() or the runOnUI close never runs, and the manager is probably left stuck in its current state.

The smallest fix is to null-guard the message in each log line and print "null" when the error is absent. The control flow stays as it is. I keep the guard inline in both strings instead of hoisting a local, which keeps the change tight. Anything later in the UI runnable that reads error may need the same check; that still needs a look. A test should invoke the failure callback with a null error in both the fragment-showing and not-showing cases. It should assert that the close is posted in the first case and that onFailure runs in the second.